The code base, including the CSVExportTest test helpers, uses Java 8 features such as lambdas, method references, Comparator combinators and Map.computeIfAbsent. The project needs to compile and run on an older Java level without them, while behaving exactly as it does today.

In CSVExportTest, the request helper builds a dynamic Proxy of HttpServletRequest whose handler is a lambda. The handler returns the parameter from the map when getParameter is called and null for every other method. Lambdas do not compile below Java 8, so I am replacing it with an anonymous InvocationHandler that has the same invoke logic. That needs imports for InvocationHandler and Method. Because an anonymous class before Java 8 can only capture final locals, the params argument also has to be marked final.

I'm doing the same rewrite in the other places. Comparator chains become explicit compare methods with reversed argument order. computeIfAbsent becomes a synchronized get-then-put. The IDocument lambda becomes an anonymous class. Any remaining usages elsewhere still need a look. The existing CSV export tests should pass unchanged, since the proxy still answers getParameter from the map and null otherwise.